The drag callbacks that run a swipe through AnchoredSwipeController reach for members the controller does not have. They call it by other names to press, release, report a drag start with the pointer position, and apply the settle animation at a drag end. Because of this they fail to build against it, and swipe drags never start or settle. The controller should answer to those names with its existing behaviour.

Today the controller already does all of this under its own names. startInteraction handles the press and cancels any running decayJob. endInteraction handles the release. onChange and animationSpec come in through the constructor. dragTo is already an alias of snapTo so the slider callbacks can reach it, so I follow that pattern. I add thin forwarding members: resetOffset to startInteraction, stopFling to endInteraction, a dragAction field exposing onChange as a two-argument function, and decaySpec wrapping animationSpec as a java.util.function.Function. I don't rename the originals, since other code probably calls them as they are. AnimationStepAction case 0 also writes a fraction, so I need a pendingFraction field, though nothing constructs that case and nothing reads it.

The casts are unchecked. decaySpec casts animationSpec only when it runs, so a wrong shape would surface on the first drag end and not at construction. A test should check two things. A drag start should cancel the decay job and call onChange with the controller and the pointer position. A drag end should call endInteraction and then animationSpec with the controller.